After registering, the register screen writes the user's password into local preferences in readable form and never clears older stored values. The verification-code countdown and validity timers also keep firing after the screen is closed. The password should no longer be kept locally, and the timers should stop once the screen goes away.

When registration succeeds, the screen saves the user's details through PreferencesUtils, including `psw` under the "password" key. I want to stop storing it. Simply dropping that write would leave whatever an earlier build saved in place, so I write an empty string to the same key instead, which overwrites the old value. Deleting the key would also work, but I'm not sure PreferencesUtils offers a remove call, and an empty string is what callers probably already treat as "nothing saved". Anything that reads "password" for auto-login still needs a look, because it will now get an empty value.

The countdown runs on `mCcountDownHandler` with `countDownRunnable`, and the code validity runs on `mVaildCodeHandler` with `VaildCodeRunnable`. These runnables repost themselves while they are active, so they can outlive the activity and keep touching its views. I'll add an `onDestroy` that removes both callbacks, the same way UpdatePhoneActivity does. A test should check that the "password" preference is empty after registering and that neither runnable fires after the activity is finished.